Question widgets declare their editing and injection hooks inconsistently. Some implement the coordinator's listener interface and call a generic `inject`, while others call type-specific `inject…` methods. Every widget, RatingPanel included, should plug into the edit-text coordinator and the component visitor the same way, so the set stays uniform and easy to extend.

RatingPanel currently implements EditTextCoordinator.EditTextListener and, in injectComponent, calls the overloaded inject(this) on the visitor from NreComponentHolder.Instance. Sibling widgets use a mix of names, such as injectSingleChoicePanel, injectDropdownPanel, injectAccordionPanel, and a bare inject. The whole set is moving to an EditTextCoordinator.Owner role and to explicitly named visit methods, one per widget type. So RatingPanel should implement Owner and call visitRatingPanel(this). Overloaded inject on the visitor is fragile, because a subclass or a widening cast can quietly pick a different overload. A name per type makes the dispatch target obvious.

RatingPanel implements FieldWidget directly rather than FieldPanel, so the bind-to-bindField rename probably does not touch it, and its bind signature can stay as it is. I still need to check that the visitor exposes visitRatingPanel with the same injection as before. I also need to check that Owner declares nothing RatingPanel lacks. A test should confirm that a RatingPanel constructed in the app still has its injected dependencies populated.